The Wi-Fi action receiver is registered every time a notification with the Wi-Fi toggle action is built. Repeated notification updates keep registering the same receiver again. It should be registered once, for the life of the notifier service, so toggling Wi-Fi from the notification behaves consistently.

Today `addWiFiAction` calls `context.registerReceiver(sWifiActionReceiver, ...)` on every call, before it builds the broadcast `PendingIntent` for `WIFI_STATE_CHANGE_ACTION`. Notifications are probably rebuilt often, so the static receiver gets registered over and over against whatever context is passed in. That context may not be the service's. Each of those registrations is a candidate for a leak warning, and none is tied to a clear lifecycle. The fix is to register `sWifiActionReceiver` once in `Notifier.onCreate()`. `addWiFiAction` then only builds the intent and adds the action.

Because registration moves into the service, I need to check whether `onDestroy` already unregisters it. If not, it needs a matching `unregisterReceiver` there. Otherwise the service leaks the receiver when it stops. I also need to confirm that notifications carrying this action only appear while the service is running. If they appear at other times, taps would go nowhere. A test should show that building the notification several times leaves one registration, and that tapping the action still toggles Wi-Fi.